The menu code wraps many calls in casts that add nothing. The car node is cast to Transformable before being rotated or reoriented. The application instance is cast to MIDlet before opening a URL or reading an application property. These casts, and the imports kept only for them, make the screen-handling logic harder to read and hide what the code actually does. The same clutter runs through the related game, car and music classes. I want them removed across the board with no change in behaviour: the car preview must still spin, and links and properties must work as before.

In this menu class, the car-selection screen (screen 6) spins the preview with a postRotate of 5 degrees about the Y axis on each update. On entry it sets the orientation to 135 degrees about the same axis. Both calls go through a cast of GameScene.roadGroup to Transformable. The browser launches and the two getAppProperty lookups, for "Number" and "Code", go through a cast of CarM.instance to MIDlet. These casts appear redundant. roadGroup is probably declared as a Group or some other Transformable subclass, since the same file calls getChild on it without a cast. CarM.instance is probably typed as the CarM class, which must extend MIDlet. If so, each cast only widens to a type the reference already has.

Before dropping anything I will confirm those declared types in GameScene and CarM. If a field turned out to be declared as Object, removing its cast would break the build. Because these are upcasts to the class that declares the method, calls resolve to the same methods, so nothing changes at runtime. Once the casts are gone, the Transformable and MIDlet imports are unused and should go as well. Mesh stays imported, on the assumption that it is still used elsewhere in the file.

The same cleanup applies in CarGame, Car and MusicPlayer, and the matching imports go too. In MusicPlayer the Controllable cast around getControl looks like the same kind of redundancy, since players[i] is probably typed as Player, but that type also needs checking first. A clean compile is the main check. After that, a quick run should show that the screen 6 preview still starts at 135 degrees and rotates 5 degrees per update, and that the link actions still open the browser.